The protocol manager's public surface is awkward for other modules. They cannot get at its stored preferences. They must call the logging-heavy isProtocolInited to check readiness. The release method carries an unclear "2" suffix. Callers need plainly named ways to read preferences, check initialization and release the protocol.

ProtocolManager keeps its stored state in the "SHARE_NAME_PROTOCOL" preferences through getPrefs, which other classes cannot reach. Readiness is exposed only through isProtocolInited, which logs under the "zhou" tag on each call. The teardown method is named release2. Its doc comment says it resets state the way init does, frees the native library and leaves protocolInited true. The "2" suffix tells callers nothing about that.

I'll add two thin public static wrappers that delegate to the existing methods: getPreferences returns getPrefs(), and isInitialized returns isProtocolInited(). This keeps one source of truth, and isProtocolInited stays for existing callers. I'll rename release2 to release and keep its body. Every call site of release2 breaks at compile time, so each one still needs updating across the project. The new SPUtils helper uses its own "share_data" file, so it doesn't touch these preferences. A test should check that getPreferences and getPrefs return the same instance, that isInitialized matches isProtocolInited before and after init, and that release still leaves protocolInited true.